The table sorter classes build with a pile of compiler warnings: imports nobody uses, local variables that are assigned but never read, and casts that do nothing. This noise hides real warnings. The code should compile cleanly with the same behaviour as now.

In TableSorter the java.util.Date import is unused. In rebuildAllAltIndexes, lastRow is read from the event but only firstRow is used. In the filter branch of the change handler, rc is taken from model.getRowCount() and then never read. The sort entry point casts ix.clone() to int[], and the cast is redundant because clone on an int[] already returns int[]. I'm removing these rather than suppressing the warnings, because nothing depends on them. The getRowCount call probably has no side effect, but I should confirm that model's implementation doesn't rely on it. The shuttlesort call keeps its semantics: the clone is still scratch space and ix is still reordered in place.

The same cleanup applies to the tree model (an unused lastRow) and the playlist sorter. There I drop the unused imports and locals, and the cast in setModel, where the parameter is already an ExtTableModel. The playlist header also hardcodes "0.5c", so I switch it to MeOrgSystem.version. That header line still starts with '#', so processPlaylistFile still skips it on reading. A test should check that sorting and filtering give the same index order as before, and that a saved playlist reloads without the header becoming an entry.